When the tracking-toggle request returns but doesn't go down the successful-response path, the fragment's progress dialog stays on screen and the user is stuck behind a spinner. Separately, a network failure that has no message crashes the app instead of just being logged. Both cases should leave the UI usable.

In ToggleTrackingCallback's onResponse, the outer branch handles the successful-response case, with its own error logging inside. When that outer condition is false, nothing happens. So the progressDialog that the fragment showed before the call is never dismissed. I'll add an else branch that, only while fragment.isAdded holds, checks that progressDialog is non-null and isShowing, then dismisses it. This mirrors the guard onFailure already uses. Checking isAdded matters because the response can arrive after the fragment has been detached.

In onFailure, Log.e is passed t.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, so that assertion throws after the dialog has already been dismissed. Falling back to t.toString() keeps the log line informative without crashing.

A test should check three things: the dialog is dismissed on an unsuccessful response, it is left alone when the fragment isn't added, and onFailure survives a throwable with a null message.